The fragment class used for the home, classify and new web tabs is called WebFragment2. The name says nothing about its role. It reads like a leftover copy of WebFragment rather than the tab variant that flies product images toward a tab on cart actions. Please give it a name that describes what it is. Everything that creates or refers to it, including the startup tests, should keep working unchanged.

WebFragment2 extends WebFragment. It keeps a list of FlyImage instances and animates a product image toward a tab when a cart action is reported. FragmentController builds it for TAG_HOME, TAG_CLASSIFY and TAG_NEW with a URL and a layout_id argument. The helper classes ClearViewHandler, AnimationCountListener and FlyImageListener hold a WebFragment2.FlyImage, and the latter two log through the static WebFragment2.log. The "2" suffix hides all of this. The class is specifically the tab-hosted web fragment, so I'm renaming it to TabWebFragment. I'm not folding the behaviour into WebFragment, because other screens probably use the plain base class and shouldn't get the fly animation.

This is a pure rename. The logger name comes from getSimpleName(), so the log tag changes with the class name. Every reference has to move with it: the nested FlyImage type in the three helpers, the static log calls, FragmentController's three constructions and its import, and the test. In StartTest, the home check asserts that the "tag1" fragment is an instance of the class and is visible, with the "duobao" JavaScript interface attached to its WebView. The tab-reuse test expects the class for the allgoods and new tabs. Both keep their meaning with only the type swapped, so they should pin down that the same tabs still get the renamed fragment. I'd still search for string or reflection references to the old name, since the compiler won't catch those.